Every icon view that switches its paint to one of its hex colours calls a shared helper under the opaque name `b_2.v`. A reader of `WheelIcon` or any of the other icon classes cannot tell from the call site that it sets the paint colour. The helper should carry a descriptive name that says what it does, and every caller should use that name, so icon drawing code reads clearly. Drawing behaviour must not change.

In `WheelIcon.drawOutline`, and in many sibling views such as `FrameIcon2`, `DotsIcon2`, `MenuIcon` and `GlyphView7`, the paint colour is set through `b_2.v(new StringBuilder("#"), colorHex…, paint)`. The helper lives in the `androidx.activity.result` package. Judging from the `"#"` prefix and the hex fields it receives, it probably appends the hex to the builder, parses the result and applies it to the paint. It takes the place of the direct `p.setColor(Color.parseColor("#" + colorHexAlt))` that `MenuIcon` still uses in one spot. The name `b_2.v` hides all of this. The fix is a pure rename: the class becomes `DrawHelpers` and the method becomes `setPaintColor`. The signature stays the same, and so does the argument order (builder, hex, paint).

I'm leaving the call sites as calls to the helper rather than inlining `Color.parseColor`. That keeps the edit mechanical across many files and leaves the helper's behaviour exactly as it is. Some callers import the class and others use the fully qualified `androidx.activity.result.…` form, so I need to update both the imports and the qualified references. One caller in `GlyphView7` passes a builder returned by `CurveHelper.o`, and it needs the same treatment. Some of the changed callers are not listed here, so I'll search for any leftover `b_2` references before building. A compile with no unresolved symbols, plus a check that icon outlines still render the alt and extra colours where they did before, is enough to confirm the rename.